The APK update download leaks resources whenever something fails partway. If reading from the HTTP connection or writing the file throws, the input and output streams stay open and the connection is never disconnected. Repeated update attempts, or an interrupted download, can leave file handles and sockets hanging. Every exit path, normal or error, should close both streams and release the connection.

Right now HttpUpdateApkTask opens httpConn's input stream and a FileOutputStream under getExternalFilesDir(null), copies in BUFFER_SIZE chunks, and then closes the output and input streams by hand. If read or write throws, those close calls are skipped. httpConn.disconnect() is not called on this path at all. I could wrap the copy in try/finally with explicit null checks, but try-with-resources is shorter. It closes in reverse order, so the output is flushed and closed before the input. It also keeps a close failure as a suppressed exception instead of hiding the original one. I am applying the same pattern in MyNotifications and MyLib, and a try/finally that closes the input stream in the HTTP read tasks.

The disconnect goes in a finally attached to that same try. That way it runs after both streams close, even if opening the FileOutputStream fails. Exceptions still reach the caller unchanged. MyNotifications.UpdateApk5 and the success DataStrObject still run only after a clean copy. A test should force a failure mid-read and check that both streams are closed and disconnect is called.